In the base activity, RxJava's Consumer interface is imported under the alias AddressObserver. The name suggests an address-related observer type that does not exist, which misleads anyone reading the navigation subscription or the error consumer. The file should refer to the interface by its real name so its role is obvious at a glance.

The file imports io.reactivex.rxjava3.functions.Consumer and renames it AddressObserver. It is used in two places: the anonymous object passed to subscribe on appNavigator.appNavigatorPublishSubject, typed over AppNavigatorController.AppNavigatorObject, and the private LoggingErrorConsumer object, typed over Throwable. Neither has anything to do with addresses, and neither is an Observer in the RxJava sense. They are single-method consumers with an accept override. The alias hides this and invites confusion with RxJava's actual Observer interface.

The fix is purely a rename. I drop the alias, import Consumer plainly, and replace both references. I considered choosing a different, more descriptive alias, but any alias still hides the library type, and Consumer is already a clear name. Since the alias is file-local, no other file needs to change. I should still check that nothing else in the file declares or imports a type called Consumer that would clash. The accept bodies, the schedulers and the compositeDisposable2 handling stay exactly as they are, so behaviour does not change. A clean compile is the real check, and existing navigation tests should pass unchanged.